When an image URL is already downloading and a second view asks for it, that view sometimes never gets the bitmap. The download can finish between the view's check of the running-download record and its attach, so the view is left blank. Any view that joins a running download must be the one that gets its result.

Right now the request path calls mThreadMap.get(url) twice, once to check and once to set imageView. The download thread also reads the entry's imageView and then calls mThreadMap.remove(url), with nothing ordering these steps against each other. If the download thread reads imageView and removes the entry after the caller's check, the caller's late assignment goes to an entry nobody will read again. The new view never gets its bitmap, and no new download starts for it either. Both sides also read the map more than once, so an entry can vanish between two calls.

I'll make each side atomic under one lock on CachedBitmapFactory.class. The caller does its get and its attach together. The download thread takes the entry with a single remove and reads imageView only after it holds the removed object. So a view attaches only to an entry the thread has yet to claim. If the thread has already claimed it, the lookup finds nothing and the caller starts its own download. The thread creation and the decode stay outside the lock. Where mThreadMap is filled should probably take the same lock, and I still need to look at that and at the map's type. A test should race an attach against completion and check that the view always gets a bitmap.